The playback-ready callback still uses the old names for the lyric display and score-view methods: showLines, setLyricLines and setOperaPath. Those methods are being renamed across the activity and its helpers, so this listener has to use the new names to keep building. Its behaviour on ready must stay exactly as it is.

On ready, PlaybackReadyListener shows the first two lyric lines and hands the lyric lines to scoreWaveView if that view exists. It logs operaPath and passes it to the view only when it is non-null and non-empty. Last, it calls VocalPerformanceActivity.applyLyricLines. The related classes are moving to new names: PitchUpdateTask now calls setRowText and updateRowProgress on lyricDisplayer, AudioStateListener calls updateBar, and the activity calls setListener. This listener still uses the old names and probably no longer compiles.

I rename the three calls and change nothing else. showLines becomes setTexts, setLyricLines becomes setScoreData, and setOperaPath becomes loadFromFile. The null check on scoreWaveView, the empty-path guard and the log line stay as they are. Because loadFromFile is skipped for an empty path, any path the view already holds is left alone. I still need to check that getLyricLine and getLyricLines on audioPlayer keep these names after the wider rename. A test should check that ready shows lines 0 and 1, and that an empty operaPath never reaches loadFromFile.